The broadcast receiver that reacts to the "jnp" server-status broadcast keeps its reference to the office-add screen in a field named mMainActivity, and its constructor parameter is called mainActivity, even though the type is OfficeAddActivity. Anyone reading the status handling assumes it updates a main screen, which is misleading when tracing how the start/stop server button and the shared-address submission behave. The field and parameter should be named for the activity they actually hold, with no change in what the receiver does for any status value.

Right now MybroadcastReceiver takes an OfficeAddActivity and a SettingActivity in its constructor and stores the first in mMainActivity. When a broadcast with action "jnp" arrives, it reads the "status" extra (defaulting to 0) and, if the office-add reference is not null, switches on it. Status 1 turns TvStartService red with the text "停止服务器", submits the local IP plus CoreService.port through mPresenter.FileIp, sets isRunning to false and logs the access address. Statuses 2 and 3 turn the button blue with "启动服务器" and set isRunning to true. Other values do nothing. The logic is fine; only the naming is off. The receiver is typed to OfficeAddActivity, but the name suggests a main activity, so a reader has to check the declaration to learn which screen is affected.

I am going to rename the field to mOfficeAddActivity and the constructor parameter to officeAddActivity, and update every use in the null check and the three case branches. The sibling field is already called mSettingActivity after its type, so naming this one after OfficeAddActivity makes the pair consistent. Changing the constructor's type or signature, or splitting the receiver per activity, would change behaviour for callers. That is more than this cleanup needs.

The field is private and a parameter name is not part of the call signature, so callers that construct MybroadcastReceiver should compile without edits. I still want to search the project for any other reference to mMainActivity tied to this class, just to be sure. The string literals, drawable resources, the substring(1) on the IP address and the order of statements stay exactly as they are. I am not touching the surprising pairing of isRunning false with the "running" button state here.

No new behaviour needs testing. The important check is that it compiles and the flow is unchanged. A receiver test built with a stub OfficeAddActivity should still show the button text, background and isRunning for statuses 1, 2 and 3. It should also confirm that a null activity, or an unknown status, leaves everything untouched.